The bookings list fragment still overrides the old callback hooks on JSONCallback, `handleFailure` and `handleResponse`, while other screens already use `onError` and `onSuccess`. The bookings list needs the same hooks so it keeps building and its failure and success handling still runs.

The bookings list in FragmentHomeBookings makes an anonymous JSONCallback and overrides `handleFailure(int, String)` and `handleResponse(int, JSONObject)`. The earnings listing and the new screens (terms, forgot password) use `onError` and `onSuccess` with the same signatures, so the callback contract is probably being renamed across the project. If JSONCallback no longer declares the old names, the `@Override` annotations here stop the fragment from compiling. If both names somehow exist, the fragment's handlers might never be called. Either way this fragment has to follow.

I only rename the two methods and leave their bodies alone. That means clearing `isLoadingBookingList`, hiding the progress bar, and showing the toast on error. I am not keeping a shim that maps the old names to the new ones. That would keep two ways to do the same thing for no gain, because every caller is updated at the same time.

Other subclasses of JSONCallback in the project still need a check for the old names. A test should check that a failed page load calls `onError`, clears the loading flag so scrolling can request the page again, and shows the message.